The start-menu class keeps its reference to the hosting Game1Activity in a field and constructor parameter named `gmenActivity`. That spelling is unclear and reads like a typo. It makes the code harder to search and to follow next to the other game screens. I'd like it renamed to a clear name that matches the type, used the same way for both the field and the constructor argument. Behaviour must stay exactly the same: sound preference loading and saving, the new-game and continue transitions, and opening feedback should work as before.

StartLayer receives a ColorLayer and a Game1Activity in its constructor, stores them, and calls startInit(). The activity reference is used throughout. It is the context for MothUtils.getXMLContentStr when reading and writing the "isSound" preference, and for MothBaseUtils.getXMLContentStr when checking StrUtils.GameWai to decide whether the Continue item appears. It supplies getLoadLayer() for the two scene transitions, and it is passed to UMFeedbackService.openUmengFeedbackSDK in Shop(). The name it goes by, `gmenActivity`, does not say what it is. That hurts readability and grep-ability.

The fix is a plain rename to `gameActivity`, matching the Game1Activity type. I'll rename the field and the constructor parameter together so the `this.gameActivity = gameActivity` assignment stays a clean shadowing pair. Renaming only the field would leave a mismatched parameter. Adding a getter or changing the type would go beyond what's wanted. Since the field is private, no other class can reference it, so the rename is self-contained to this class's body. Callers pass the activity positionally and are unaffected by the parameter name.

The main risk is missing a use site. A leftover `gmenActivity` would fail to compile rather than misbehave silently, so the compiler catches it. I'll still update every occurrence: the sound-preference check before addBtnSound, the saved-game lookup, both getLoadLayer() calls, the feedback call, and both branches of the sound toggle. Note that the toggle writes through a method named getXMLContentStr with a value argument. I'm keeping that call exactly as is, because changing semantics is out of scope here.

Other files may use a similar misspelling for their own activity references. Those probably deserve the same treatment for consistency, but each is a separate private field and needs its own look. Nothing here forces them to change.

Testing-wise, a successful build is the key check. Beyond that, a quick manual pass should confirm unchanged behaviour. With "isSound" stored as "2", sound starts off and the button shows the off icon. Toggling writes the opposite value. The Continue item is hidden when the saved value is "1" or empty. New game and continue both fade to the load layer. The feedback screen still opens.